In the video upload code, the parameter and field holding the video's description are named `user`. That misleads anyone reading or calling the constructors into thinking a username belongs there. The text is actually sent as the `description` query parameter of the upload request. The naming and doc comments should say plainly that this value is the video description.

Right now VideoUploader stores a field called `user`, and its constructor's Javadoc already says the value is "the text sent as the video's description". When building the upload URL, it encodes `user` into `&description=`. The session id comes from `app.getUsername()` instead, so `user` never carries a user's identity. UploadProgressScreen passes a `user` argument straight through and documents it as "the user". That is the misleading part, because a caller could easily hand in a username there. I'm renaming it to `description` in the field, the constructor parameter, the URL building and the Javadoc of both classes. This is a rename only. Parameter order stays the same, so existing callers compile unchanged, and the request URL is unaffected.

While I'm in UploadProgressScreen, its onUploadSuccess and onUploadError comments point via @see to an UploadListener interface. I'll replace those with plain Javadoc that says VideoUploader calls them. Callers that construct UploadProgressScreen probably still need a look to confirm they really pass description text. A test should pin that the given description text lands in the `description` query parameter, URL-encoded, and that the session id still comes from the app username.